The cash-withdrawal fragment is hard to read. Its toast calls pass a bare 0 for the duration. In apply(), the number the user typed to withdraw is stored in a variable called balance, as if it were the account balance. The response from the wallet balance request is parsed into a variable called account, even though it holds money figures and the screen also shows a receiving account. This is a readability cleanup that belongs with similar cleanups elsewhere in the app. The fragment must behave exactly as it does now.

Right now the click handler shows a toast when the amount field or the account field is empty. apply() parses et_tixian into a double and shows a toast if the parse fails. It then posts the value under the "balance" parameter together with the phone number. A separate callback parses an E_Money response and writes the balance, and the balance plus the freeze money, into tv_balance and tv_money. None of this is broken. The trouble is that the names mislead. "balance" in apply() is really the requested withdrawal amount, and "account" in the balance callback is really the money result. It sits right next to tv_account, which is the receiving account, so a reader can easily mix the two up. The literal 0 passed to Toast.makeText also makes the reader stop and work out which duration it means.

I'm renaming the local variables to amount and money, and I'm replacing 0 with Toast.LENGTH_SHORT, which is the constant the 0 stands for. The request parameter key stays "balance" because the server expects that name. Only the local variable changes. I could also pull the repeated toast calls into a helper, like the MUtils.toast used in other activities. I'm leaving that out so this stays a pure rename with no change in behaviour.

Edge cases hardly matter here. The parse failure still returns early with the same message. The "balance" parameter still sends amount + "", the same string as before. tv_money still shows balance plus freezeMoney as a double sum turned into a string. A test, or a quick manual check, should confirm three things: the POST still sends "balance" with the typed value, an empty or non-numeric amount still shows the same short toast, and both balance fields still fill in from the response.